Formatted amounts should show each currency's own number of decimals, so yen reads "¥1,200" and euros read "€1,234.50". Today the decimals may not follow the currency. Amounts with no recognised currency should keep two decimals.

formatAmount resolves the currency code with Currency.getInstance. When that works, it uses a currency NumberFormat with the currency set, and trusts that setting the currency also sets the decimals. That probably holds on some runtimes and not on others, where the decimals stay whatever the locale's default currency uses. So yen can get two decimals, or a three-decimal currency can lose one. The plain number path for unresolved codes forces two decimals, and that should stay. Instead of relying on the side effect of the currency setter, I read Currency.defaultFractionDigits myself. I apply it as both the minimum and the maximum to whichever format is chosen, and fall back to 2 when there is no code.

Pseudo-currencies report -1 for defaultFractionDigits, so I clamp it to zero. The existing shortening step that drops decimals when the text exceeds maxLength runs afterwards and is unaffected. The tests should pin down "¥1,200" for JPY, "€1,234.50" and "$0.99", the shortened "$1,234,568", the two-decimal fallback for an unknown code, and "-" for null.